Several Robolectric test classes each keep their own copy of the same helpers: one scrolls a RecyclerView to a row and checks that it is shown, and another taps a shown view and waits past the app's 500 ms tap gate. The copies can drift apart. They also fail with a null pointer when a row's view is not ready right after a single idle, for example when items wait on a background load. The tests should share one dependable way to reach and tap list rows.

In BgSortActivityTest, row() scrolls the list to the position, idles the main looper once, takes findViewHolderForAdapterPosition, and asserts that its itemView is shown. StickerPanelTest, ChooseCutoutActivityTest, FrameSelectorViewTest and SettingActivityTest repeat the same steps, and each of them also carries its own click(). If the holder is still null after that single idle, probably because the adapter binds after a background load, the test throws a NullPointerException instead of a clear failure.

I'll put item() and click() in one shared test class, app.collage.base.UserTaps. item() will keep idling in 50 ms steps with short real sleeps, up to 20 tries, until the holder appears, and will still assert isShown. The per-test tap and row copies go away. row() stays here because callers want a ViewHolder, and it now wraps item() through getChildViewHolder. Existing tests should still pass, and at least one list that loads in the background should now resolve its row.